Across the activity classes (BirthdayLive, Attitude, Mohabbat, sad and others), the view lookups in onCreate still carry explicit casts on findViewById results. The casts are redundant boilerplate that clutters the code and draws lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In onCreate, BirthdayLive looks up three views: banner_container as a LinearLayout, swipe_refersh_layout as a SwipeRefreshLayout, and p1_l1 as a RecyclerView. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts probably exist only out of habit from before that API. I plan to drop them and leave the declared types of adContainer, swipeRefreshLayout and l1 as they are, so inference still produces the same concrete types. Changing the declarations to View with casts at each use would be worse. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

The same pattern repeats in every list activity, so I'll apply it everywhere to keep them consistent. That includes Attitude, BirthdayGirlfriend, Mohabbat, newyear, BirthdayBrother, LiveShayari, sad, BirthdayFather and BirthdayBoyfriend. Removing the casts relies on a compile SDK new enough to have the generic findViewById, and the build configuration should be checked to confirm that. No new test is needed beyond a clean compile and the existing screens still opening.